In the user info edit screen, the camera helper used for the avatar flow is held in a field called `function`. The name says nothing about what the field holds, and next to the nearby `galleryPicker` field it reads like a leftover. Anyone following the camera, crop and upload path through `onActivityResult` and the photo-picker callback has to stop and work out what `function` is. Please give this field a descriptive name that matches `galleryPicker`. The goal is readability only, and the avatar capture, crop and upload behaviour must stay exactly the same.

The activity keeps a `TakePhoto` instance in a private field named `function`, declared next to `galleryPicker`. It is used in three places. The `takePhoto()` callback creates a fresh instance, calls `setIntent` with the app dir plus "avatar/" and starts the camera for `PHOTO`. The `PHOTO` result branch rebuilds the instance if it is null, which happens when the activity was recreated while the camera was open. It then checks that the file from `getFileName()` exists and starts a crop into a "thumb_" + `getName()` file. The `PHOTO_CUT` branch uses `getThumbPhoto`, `getName` and `getAttachment` to set the head image and call `submit` when the attachment url is non-empty. None of this logic needs to change. The only problem is that `function` is a vague name for something that takes photos.

I'll rename it to `photoTaker`. It names the role and sits well beside `galleryPicker`. I could rename to `takePhoto`, but that collides visually with the `takePhoto()` callback method in the same file and would make the callback's body confusing. Something like `camera` would overstate what the object does, since it also manages file names and attachments. The rename is purely mechanical. Every read and write of the field becomes `photoTaker`, and the surrounding comments already describe behaviour in terms of "TakePhoto", so they stay accurate.

The risk is missing a use. Because the field is private, all references live in this file, and the compiler will flag any I leave behind. I'll still scan for other uses of the field beyond these three, such as in `onSaveInstanceState` or elsewhere in the class. I also need to make sure no local variable or parameter named `photoTaker` already exists and would shadow the field. The null-check-and-rebuild in the `PHOTO` branch must keep assigning the field, not a new local, or the later `PHOTO_CUT` branch would hit a null field after recreation.

No new test is really needed for a rename. Existing behaviour worth checking by hand or in an instrumentation test is still the same. Taking a photo should lead to a crop. Cancelling the camera should end silently with no toast. A crop result should set the avatar and submit only with a non-empty url. Recreation while the camera is open should still rebuild the helper and find the file in the avatar directory.